The icon-crop code in HwValroVanPlatform gives plain local variables the member-field "m" prefix (mSourceUri, mDestinationUri). Readers may take them for fields of the class. They should be named like ordinary locals, matching a similar cleanup in OverseaFloatManager. Crop behaviour must not change.

Inside the crop method, the code builds the destination Uri from icon.jpg in the app's external files directory and parses cropUriStr into a source Uri. Both values are declared as locals, yet they are named mDestinationUri and mSourceUri. The "m" prefix normally marks a member field, so someone reading quickly could think the crop state lives on the platform object or is shared between calls, when it is really rebuilt on every crop. I am renaming them to destinationUri and sourceUri, the same way OverseaFloatManager's mTask becomes task.

This is a pure rename inside one method. The Log.e message, the UCrop.of arguments and the 1:1 aspect ratio with its 100x100 maximum stay as they are. I still need to check that no field in the class already uses the new names, so nothing gets shadowed. No test is needed beyond confirming the build compiles and a crop still writes icon.jpg.